The detail screen's error-message handler is written against unclear single-letter types and methods instead of the real RxJava, Kotlin and Material APIs, and it imports the binding class from the wrong package. It should show the error snackbar through the standard library calls so it compiles and stays readable.

Right now ErrorMessageConsumer implements an unclear interface, dc.d_2, through a method named d. It reports a missing binding with md.j_2.g and builds the snackbar with .j(...) and .k(). Its ActivityDetailBinding import comes from app.databinding, but the generated binding lives under com.pelvevan.videobomb.databinding. The sibling handlers in this package, such as PostponedTransitionConsumer, DownloadDialogConsumer and ShowItemRunnable, are moving to the same real APIs. So I'm making this class implement io.reactivex.rxjava3.functions.Consumer<Integer> and override accept. Anything that subscribes it, probably the view model's errorMessages stream, then sees a normal RxJava consumer.

The behavior stays the same. If activity.binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the trailing throw null. Otherwise it shows the message resource on binding.coordinator through Snackbar.make with the same duration argument of 0, then calls show(). The Integer is unboxed into make's int resource parameter, so a null message would fail there, as it would today. A test should check that the snackbar uses the given string resource on the coordinator, and that a null binding throws.